Every time the game swaps one screen for another, the textures and sprite batches of the screen left behind seem to stay alive. Going from the menu into the trivia and back should leave the game holding the same textures and shaders as before, so that memory does not grow with each visit.

The trivia test for leaving mid-question already checks that the player returns to MenuScreen, that a life is lost (Cargador.totalVidas drops to 4) and that thirty minutes remain until the next life. It does not check what the abandoned TriviaScreen leaves behind. The likely cause is that each screen creates its own Textures and a SpriteBatch, with one shader each, and never frees them when main switches away. I plan to have a replaced screen release what it owns. That release is probably posted to run later rather than done inside the tap handler, because the screen's render call may still be running when the tap switches screens. The other tests also now open a fresh CromosScreen instead of reusing one, since a released screen cannot be shown again.

The test should take the managed texture and shader counts while on the menu, after running any posted work, and compare them once the player is back in the menu. That way it pins the release without relying on exact totals. The life-loss checks stay as they are.